On the find-phone screen, pressing FOUND IT does not always stop the phone. If the press lands while the ringing thread is in the middle of starting the vibrator, the vibrator can be started with its repeating pattern after the stop has already run. Nothing cancels it again, so the phone keeps buzzing after the user has said they found it. FOUND IT, and any other stop, should leave no vibration running and no new ringing pass starting afterwards. A test should reproduce that timing reliably. Sound resources held by the screen should also be freed when it is destroyed.

The ringing thread in Find_watch_dialog loops while ring_play is true. Each pass fetches the Vibrator, calls vibrate with the pattern {1000, 1500, 0} and repeat index 0, which repeats until cancel is called. It then loads the ringing sound into sp, plays it when loading completes, and sleeps 2000 ms. alertOffPhone is reached from the button, the timeout and onDestroy. It stops the loop and cancels mVibrator. Nothing orders these two against each other. The thread can pass the ring_play check, the stop can then set the flag and cancel the vibrator, and only after that does the thread's vibrate call go out. A repeating vibration started after the only cancel never ends.

I want a pass and a stop to exclude each other. Making alertOffPhone synchronized on the activity and wrapping the body of each pass in synchronized (Find_watch_dialog.this) does that. I also check ring_play again inside the lock and break if it is already false. A stop then lands either before a pass, which sees the flag and exits, or after it, and cancels what the pass started. A volatile flag or an extra cancel would not close the gap between the check and the vibrate call. Interrupting the thread would not help either, because vibrate is not interruptible. The 2000 ms sleep stays outside the lock, so a stop never waits on it. It only waits for a pass that is already starting.

The onDestroy path is a convenient place to release sp and player after alertOffPhone, since the screen is gone and nothing should play again. Whether an earlier stop has already released either of them still needs a look, so that nothing is released twice.

The test has to force the bad timing instead of hoping for it. I plan a shadow of android.os.SystemVibrator that counts down a "starting" latch when vibrate begins. It then blocks until the test lets it go, for at most 1 s, and passes through to Robolectric's vibrator. It keeps waiting if interrupted, probably because the stop interrupts the thread, and restores the interrupt flag afterwards. The test builds the activity and waits for "starting". It clicks you_find_btn_single while the start is held, releases the latch and joins the ringing thread. It then asserts the vibrator is not vibrating. With the lock in place, the click blocks until the held start finishes, at most 1 s, and its cancel comes last.